The checkbox layout binding for the terms-and-conditions control is awkward to use. It implements an interface with an unclear name, `b.z.a`, rather than the standard AndroidX `ViewBinding`, and its root accessor is a bare `d()`. Its fields, `label` and `checkBox`, do not say what the views are for: one is the terms checkbox and the other is its error text. Sibling binding classes have the same problems.

I want this binding to be usable wherever a standard view binding is expected, with a root accessor and field names that describe their roles. Callers should then read clearly and work with generic binding helpers.

Right now `CheckBoxLayoutBinding` implements `b.z.a`, an interface whose name tells me nothing. It exposes the root through `d()`, which returns the parent view that was passed in, not the inflated layout. `bind` looks up `ViewIds.label` as a `TextView` and then `ViewIds.checkBox` as an `AppCompatCheckBox`. It breaks out of the labelled block at the first null and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Otherwise it builds the binding from the two views. Nothing is functionally wrong. The trouble is that the type cannot be passed where `ViewBinding` is expected, and the names `label` and `checkBox` hide what these views are.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `d()` to `getRoot()` with `@Override`, so it satisfies that interface directly. I'll rename the fields, constructor parameters and locals to `checkboxErrorText` and `tncCheckbox`. I could add descriptive accessors next to the old fields, but that would leave two names for the same view. A straight rename is cleaner.

I'll keep the ids as `ViewIds.label` and `ViewIds.checkBox`, even though the field names will no longer match them. I'll also keep the lookup order, so when both views are missing the label id is still the one reported. I'll update the comment to name `checkboxErrorText`.

Every caller that reads `.label`, `.checkBox` or calls `d()` probably needs updating. The same treatment goes to `FormLayoutBinding`, and the register and sign-up bindings get renamed alongside.

A test should cover four cases:
- Binding a parent that has both views returns an object that is an instance of `ViewBinding`, whose `getRoot()` is that parent and whose two fields hold the found views.
- A missing checkbox produces the exception naming its id.
- A missing error text alone produces the exception naming the label id.
- Both views missing still reports the label id.